The two list adapters in the friend detail screen carry noise that makes them harder to read and that lint flags. Every view looked up from the view holder is wrapped in an explicit cast, even though the holder's lookup already yields the right type. The window manager lookup reaches the system service and its constant through a qualified reference to the activity itself, including reading a static constant through an instance. I want these bind methods cleaned up so they read plainly and raise no redundant-cast or static-through-instance warnings, with screen behaviour exactly the same.

Both onBindView overrides in this activity start by pulling views out of a CoolRecycleViewHolder. The moments adapter fetches thirteen views (the summary, time, comment and like counts, address, four CoolCustomRoundAngleImageView cells, the photo count, two LinearLayouts and a RelativeLayout), and the second adapter fetches an image and three TextViews. Each call is written as a cast, for example (TextView) holder.getView(R.id.tv_time). Later, inside the branch that sizes linear_pics, the code gets the WindowManager by calling FriendDetailActivity.this.getSystemService(FriendDetailActivity.this.WINDOW_SERVICE).

The casts are probably redundant because getView on the holder is likely declared with a type parameter bounded by View, so the return type is inferred from the variable it is assigned to. Before I drop them I need to open CoolRecycleViewHolder and confirm that signature; if getView actually returns plain View, removing the casts would not compile, and the right move would be to make the holder generic rather than touch these call sites. Assuming it is generic, the casts do nothing at runtime that the inferred assignment does not already do: an unchecked generic return still gets a checkcast inserted at the assignment, so a wrong ID or wrong declared type still fails the same way it does today.

The getSystemService line has two separate oddities. The call is qualified with FriendDetailActivity.this even though the anonymous adapter can reach the enclosing activity's method unqualified, and WINDOW_SERVICE is a static constant on Context being read through an instance expression. Calling getSystemService(WINDOW_SERVICE) unqualified resolves to the same outer activity method and the same constant, so the WindowManager and the DisplayMetrics derived from it are unchanged. I do need to check that the anonymous adapter class, or its superclass, does not itself declare a getSystemService method or a WINDOW_SERVICE field, since an unqualified name would bind to that first. An adapter base class is unlikely to have either, but it is worth a glance.

I'm deliberately not going further here. The code suggests other tidy-ups, such as caching mDatas_moment.get(position), replacing the deprecated getDefaultDisplay path, or moving the view lookups into a dedicated ViewHolder class, but each of those either changes behaviour or widens the scope well beyond removing noise. The comments about split never returning null and about which cells get hidden in the one-image branch stay as they are, and so does all of the visibility and layout logic that follows the lookups.

There are no real edge cases in behaviour because nothing semantic changes. The one risk is compile-time type inference: every variable has an explicit declared type (TextView, LinearLayout, RelativeLayout, CoolCustomRoundAngleImageView), so inference has a concrete target in every case. None of the lookups feed straight into a method argument or an expression, which is where dropping a cast could leave inference with no target type. Nothing else in the file or elsewhere needs to change alongside this, as long as the holder signature checks out.

For verification, the main guarantee is that the module compiles and lint no longer reports redundant casts or static access through an instance in these bind methods. Behaviourally, a check worth having pins down that a moment with images still shows linear_pics sized from the screen width and hides the right cells for one, two, three and four or more images, and that the second list still shows the first entry of the comma-separated image list as the thumbnail. These outcomes should be identical before and after.